The PIN route still uses the old standalone Success state type, reading its payload through a pinState property. It also calls CommonFullscreenDialogView and SignInPromptDialog with their old parameter names. Other screens now use the shared UiState hierarchy, and those components have renamed their parameters, so this route no longer lines up with them and probably does not compile.

The route should work with the unified state and with the current dialog signatures. Its behaviour should stay the same: the forgot-pin reset, navigation on completion, the error dialog with Retry and Exit, and the sign-in prompt.

PinRoute collects viewState and branches on it in two places. A LaunchedEffect casts the state to Success and checks pinState.shouldResetPin. If the flag is set, it consumes it through viewModel.onConsumeResetPin() before restarting the forgot-pin flow. The main `when` reads pinState to work out pinComplete, which keys the navigation effect. The ErrorViewState branch shows CommonFullscreenDialogView with positive and negative buttons wired to load() and onExit(). SignInPromptDialog takes isVisible, onDismiss and onLoginRequested, and it generates a fresh UUID per request.

Sibling screens such as the content-restriction gate and menu item, and the EPG collector, are moving to UiState.Success and reading its payload as data. This file needs the same move. Here I switch the import to UiState, use UiState.Success in the cast and in the `when`, and read data instead of pinState. The fields I rely on, shouldResetPin, isSuccess and isPinComplete, probably live unchanged on the payload type, but I should confirm that.

The fullscreen dialog now uses primaryButtonLabel, onPrimaryClick, secondaryButtonLabel and onSecondaryClick. I map retry to primary and exit to secondary, which keeps the order the positive and negative buttons had. SignInPromptDialog needs isPresented, onCancel and onContinue. Its body still creates one UUID, passes it to both onLoginRequested and observeLoginEvent, and onCancel still clears cId.

ErrorViewState stays a separate type. I still need to check that it is not nested under UiState now, or the error branch would fall into the else case and go silent.

A test should cover four things. The reset flag is consumed before the flow restarts. Navigation fires once when isSuccess and isPinComplete are both true. Retry calls load() and Exit calls onExit(). Continue sends the same id to navigation and to observeLoginEvent.